When the server answers a single-user profile request with a response whose user info list is absent, the app crashes while saving the profile version. It throws a NullPointerException instead of skipping the save. Such a response is probably sent for unknown or deleted users. Each of the single-user profile loaders in MessageSender should tolerate a missing list the same way they already tolerate missing data. They should not record any version and should not crash.

Several anonymous loaders in MessageSender override saveVersion for Resource<ContactGroupResult.UserProfileListResp>. Each one checks that result.data is non-null and then reads getUserInfoList().length. If that is positive, it calls provider.saveUserVersion(userId, ...) with the version of the first entry. The guard covers a null data object and an empty array. It does not cover getUserInfoList() returning null, which probably happens when the response deserializes without that field. In that case the length access throws. The crash happens inside version saving, so it likely aborts the whole load rather than just skipping the version update.

The fix I want is to add a null check on getUserInfoList() in the same boolean condition, ahead of the length check, in all four places. Short-circuit evaluation then skips both the length read and the index. An alternative is to make UserProfileListResp return an empty array instead of null. That would also fix any other callers, but it means changing a model class that may be shared, and it is outside this file. Keeping the change local matches the existing style of these guards.

The behaviour for non-null lists stays exactly the same. An empty list still saves nothing, and a populated one still saves the first entry's version under the requested userId. It is worth checking whether other code in the project reads getUserInfoList() without a null check. A test should run each loader's saveVersion with a response whose data is present but whose list is null. It should assert that no exception is thrown and that saveUserVersion is never called. A second test should confirm that a one-element list still saves the version.